Several UI tests in the setup-jobs suite wait for a condition and then carry on whether or not it ever came true. When a wait gives up, the test either fails later with a misleading message or passes without checking what it meant to check. The shared wait also gives up after a fixed number of looper passes, not after a span of time, so it behaves differently on slow and fast machines. A wait that is not met should fail right there, and it should be bounded by time.

In this file, the live-then-average speed test calls TestHost.awaitTimed three times: for a positive speed reading, for down_ll becoming visible, and for up_ll becoming visible. The typical-setup helper calls TestHost.await until the country adapter narrows to one entry. All four drop the boolean result. If a wait times out, the next assertion fails against an unrelated view, or a later click runs on a screen that is not ready. The real cause then looks like a layout or string mismatch. Meanwhile TestHost.await stops after 1000 idle passes rather than after a length of time, so how long it actually waits depends on the machine.

I am keeping await's boolean return rather than making it throw. Some callers probably use it as a best-effort settle before an explicit assertEquals, such as the wait on the "10" diagnosis time in the client tests, and a throwing await would change what those tests mean. So at each call site where the condition is itself the point, I wrap the call in assertTrue. The same goes for the similar waits in the client, management and AP tests. In TestHost, I bound await by a deadline of five minutes on System.nanoTime. The elapsed time is compared as a difference so the check stays correct if the counter wraps. With that deadline, the retry loop around the "Connected!" wait no longer earns its place.

Whatever bound awaitTimed uses stays as it is; I only stop ignoring its result. The check worth pinning down is that a wait which never comes true fails at the wait itself, with the test named, not several lines later.